When the service starts, the stored settings can be applied before the initial dim overlay is in place. The starting state can then land after those settings and override them, so stored mode, opacity or paid-filter settings are sometimes lost. Stored settings must always take effect at startup.

Right now onCreate launches three independent coroutines on scope. One runs updateState(false) to bring up the initial DimOverlay. Another runs ServiceDelayedStart, which handles controller commands, waits on the accessibility part for the paid filter and then applies the stored settings. Nothing orders the two. If ServiceDelayedStart gets ahead, a stored mode or opacity can be applied first, and then the initial updateState(false) replaces it with the default dim state.

I can't just call updateState synchronously, because it suspends. I could move it inside the ServiceDelayedStart coroutine, but keeping it as its own Job and calling join() at the top of the second coroutine keeps the start-up state separate and only adds the ordering. The ServiceStartTask/ServiceStopTask coroutine stays independent.

Tests should start over stored mode, opacity and paid-filter settings. They should wait until the controller's uiState reports that mode and opacity and service.state is non-null. They should also assert that the overlay shows the stored alpha rather than the default.